In the type filter view, tapping a different group in the left list does not update the right-hand list: it keeps showing the previous group's names. The right list should show the names belonging to whichever group the user has just picked.

On a left-list click, the handler fills showNames with the chosen group's names and then calls notifyDataSetChanged on plateListViewAdapter. The debug print of showNames[0].hashCode suggests someone already suspected the adapter and showNames no longer point at the same data. The adapter was built from showNames, so it probably keeps its own reference to the first array (TextAdapter probably sits on ArrayAdapter; that still needs a look). If showNames is later replaced with a new array, notifying the adapter only redraws the old contents. I should hand the new names to the adapter itself, with clear followed by addAll(showNames).

That only works if the adapter's backing list can be changed. An array passed straight in would probably be wrapped as a fixed-size list, and then clear would throw. So I build the adapter from a new ArrayList copied from Arrays.asList(showNames). A group with no children has to come out as an empty right list, not as stale entries. A test should pick one group, then another, and check that the right list holds exactly the second group's names.